When a customer attaches a payment receipt at checkout, picked from the gallery or taken with the camera and possibly a PDF, the file is never sent with the order. The restaurant and the customer's order history never see it. Placing the order should upload the chosen receipt along with the order details.

Today `placeOrder` in the API interface is a GET that takes the token plus every order field as a query map. A query string cannot carry file bytes, so the receipt the user picks in `PlaceOrderActivity` stays on the device. I'll turn the endpoint into a POST whose body is a `MultipartBody`, keeping the token as a query parameter. A multipart form holds the existing text fields and an optional file part in one request. I could add a separate upload call instead, but that would need an order id first and two round trips that might fail apart from each other. The server side probably has to accept POST with form fields for this route, and that still needs checking.

In the activity I'll copy every entry of the params map in as a form part. I'll attach a "receipt" part only when `receiptImagePath` is non-empty, typed as PDF or PNG according to `isPdfReceipt`. Orders without a receipt must still go through. The test should pick a real temp file from the gallery, place the order, and check that the stored order's receipt has the same length as those bytes.